On the payment screen, a malformed pay-detail response fails silently, so the user gets no feedback. Also, when an Alipay order arrives without pay info, the submit button is disabled, yet later code can still turn it back on. Users should see an error and stay blocked from paying.

In the pay-detail callback, any exception thrown by handlePayDetail is caught and only printed with printStackTrace. The screen then looks unchanged and the user has no idea the data was bad. I want a toast there using the existing data_error string resource, shown through CommonUtils.showToast with the activity as context. It belongs in the catch, because that is where the failure is already handled.

The second problem is in the msg handler's switch. In the Alipay branch with no pay info, the code shows "数据异常" and disables tvSubmitPay, then just breaks. After the switch, result == 0 leads to the else path, which probably re-enables the button. I could add a special case after the switch, but returning straight from that branch is simpler and keeps the button off. I also want the comment after the switch to mention this early exit. A test should check that a missing pay info case leaves the button disabled, and that a parse exception shows the data_error toast.